The root-screen fragments use bare numbers as codes that have to agree with code elsewhere. The home tab opens the bottom sheet with types 0 and 1 and reacts to activity result 202. Sibling fragments use 2, 201, 901 and -1 in the same way. Each meaning lives only in a nearby comment, so a mismatch between the sender and the receiver is easy to introduce and hard to notice. Local names such as mToolbar, mFlashCardManager and b1 also read like fields or placeholders. Make these codes and names self-describing without changing how the screens behave.

Today the home fragment's onCreateView puts the toolbar into a local called mToolbar. It inflates menu_root_home and sets the home title. On a long click of an item it builds a RootActivity.RootActivityBottomSheetDialog in a local named b1. It fills a bundle with is_archived, title, the file name and dir_name, and sets key_bottom_sheet_type to 0. The FAB builds another b1 with type 1. In onActivityResult only request code 202 is handled. On RESULT_OK it reads the file, replaces title and detail in keyMap, marks the set uploadable and saves. Comments explain that 0 means the per-item sheet, 1 means the add sheet and 202 is the only request code handled.

The trouble is that the meaning of these numbers is spread across several files. The bottom sheet in RootActivity has to read the same integers. The classroom fragment uses type 2, and its comment describes the home tab's 0 and 1. The request code 202 must match whatever started the edit-abstract activity. Another home fragment uses 201 and 202 and passes -1 as a "type" extra. Both account fragments use 901 for Dalsarex auth, and their comments warn that the number must match in two places. Nothing in the code ties these values together, so the comments are the only guard.

I plan to give each value a named constant next to the code that owns its meaning. The sheet types go on RootActivityBottomSheetDialog as BOTTOM_SHEET_TYPE_SELECT_STUDYSET, BOTTOM_SHEET_TYPE_CREATE_FILE and BOTTOM_SHEET_TYPE_CLASSROOM. The request codes go on RootActivity as REQUEST_CODE_EDIT_ABSTRACT, REQUEST_CODE_ADD_CARDSET and REQUEST_CODE_DALSAREX_AUTH. The undetermined type becomes FlashCardManager.TYPE_NOT_DETERMINED, and the classroom web callback compares against CODE_WEB_CREATE_CLASSROOM. I could instead create one shared constants class or an enum. But the values cross a Bundle as plain ints, and the switch in onActivityResult needs compile-time constants. Static final ints on the owning classes keep both callers and receivers simple. They must be declared static final with literal initializers, or `case RootActivity.REQUEST_CODE_EDIT_ABSTRACT:` will not compile.

I will give each constant the same literal value it replaces, so stored intents and bundles behave as before. That includes 202, 201 and 901, the bottom-sheet types 0, 1 and 2, -1 for the type extra, and 0 for the classroom callback. The code that reads key_bottom_sheet_type in the dialog should probably switch on the new names too. I still need to check how it reads the type and what default it falls back to. If that default is 0, then a missing argument means "select studyset", and that should stay the same. On the Dalsarex path, the number passed to startAuth and the number checked in onActivityResult now come from a single constant, so they cannot drift apart.

Alongside this I will rename locals to match their roles: mToolbar becomes toolbar, b1 becomes bottomSheetDialog, and mFlashCardManager becomes flashCardManager. The m prefix here wrongly suggests a field. The misnamed notLonCardsDialogFragment in the account fragment becomes themeChoiceDialogFragment. A bare SDK check of 29 becomes Build.VERSION_CODES.Q. I will reword comments that quote the numbers, although a few that say "901" may still mention the literal. None of these renames touch fields or anything outside its method.

For tests, I will check that each constant equals its old literal, since anything persisted or relayed through Bundles depends on those values. A fragment test should confirm that a long click passes BOTTOM_SHEET_TYPE_SELECT_STUDYSET and the FAB passes BOTTOM_SHEET_TYPE_CREATE_FILE. It should also check that a RESULT_OK with REQUEST_CODE_EDIT_ABSTRACT still rewrites title and detail and saves, while other request codes are ignored.